The generated view-binding classes, such as AddTimedActionBinding, look up their child views through an unclear helper, y4.d_2.A. Other places use DurationUtils.findChildViewById for the same job. No reader can tell from y4.d_2.A what the call does, and a duration utility is the wrong home for a view lookup. I want every binding and adapter to find required child views the standard way that Android view binding uses. The lookup should be obvious to read, and behaviour should stay the same: a missing required view still fails inflation with the same error.

AddTimedActionBinding's bind method walks a long list of required ids inside a labelled block called missingId. The list runs from btn_select_end_time through the chips, end_time, from_time, textInputLayout, textView8 and timed_title. For each id it calls y4.d_2.A(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then probably reports the id that was being looked up. The comment above the list says every id is required, even those not passed to the constructor, so the lookups act as a check on the layout as well as a way to fetch views.

The problem is the lookup itself. Nothing about y4.d_2.A says "find a child view by id". The Kotlin ColorPickerDialog does the same job through DurationUtils.findChildViewById, a method on a duration helper class. MultiViewAdapter and XpHistoryAdapter also call y4.d_2.A directly. That leaves one operation with two different helpers, one unreadable and one in the wrong class. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this. It returns null when the view is absent, which matches what every null check here expects. So I'll call it directly everywhere.

I'll replace each y4.d_2.A call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in each file. In Java the generic return type is inferred from the cast, so the existing casts stay as they are. In Kotlin the type parameter can't be inferred through an `as` cast, so I'll write findChildViewById<View>(...) and keep the nullable casts such as `as TextView?`. XpHistoryAdapter then needs an import of android.view.View. ColorPickerDialog no longer uses DurationUtils, so its import goes. I'm not deleting y4.d_2.A or DurationUtils.findChildViewById themselves. Other callers may remain, and that needs a search across the project before anyone removes them.

This needs care to stay behaviour-neutral. The order of lookups must not change, because the id left in `id` (or `missingId` / `viewId` in the Kotlin files) when a lookup fails is the one named in the exception. Views that are only checked for existence, such as btnDelete in MultiViewAdapter or input_layout_hex in ColorPickerDialog, must still be checked even though their results are thrown away. The root cast in AddTimedActionBinding (the ScrollView) is not a lookup and stays as it is. I also need to check that the old helper really returned null for a missing id and did not throw. If it threw, the null branches would be new behaviour. Whatever it did, the ViewBindings call returns null, which is what these branches were written for.

The viewbinding artifact has to be on the module's classpath. Generated bindings normally pull it in, but I'll confirm the Gradle dependency exists rather than assume it. The other files in the same sweep, ToolbarBinding and SingleFragmentBinding, follow the same mechanical pattern.

For tests, I'd inflate add_timed_action (or the layout AddTimedActionBinding expects), call bind, and assert that each field points at the view with the matching id. That includes saveButton being the view under btn_select_unblocked_apps, since its name doesn't match its id. A second test should bind a root that lacks one required id and assert the NullPointerException message names that resource. Equivalent checks on MultiViewAdapter's view holders and XpHistoryBinding would confirm the Kotlin call sites still fail with the same messages.